The metrics encoders in the `metrics` package are written against the app's own encoder classes and snapshot types. The rest of the transport layer now uses the Firebase encoders library and the datatransport model classes. The time-window encoder still takes a `MetricsSnapshot` and an in-house `EncoderContext`. It cannot be registered with the Firebase encoding pipeline, and it cannot encode the `TimeWindow` objects the transport produces. It should encode `TimeWindow` values through the standard Firebase encoder interfaces. The wire format must not change: `startMs` stays protobuf field 1 and `endMs` stays field 2, so existing consumers keep decoding the data correctly.

Today `TimeWindowEncoder` implements the in-house `MessageEncoder`. It builds two `FieldSpec` constants in a static block. For each one it fills a `ProtoTagBuilder` with a tag (1 for `startMs`, 2 for `endMs`), wraps the result in a `HashMap` keyed by `ProtoTag.class`, and passes a read-only copy to the spec. `encode` casts its first argument to `MetricsSnapshot` and the second to `EncoderContext`. It then calls `addLong` with the public `startMs` and `endMs` fields. Nothing in it is wrong in isolation. It simply speaks a different API from the one the transport uses, and it expects a different value type.

I am moving it onto the Firebase encoders library. It will implement `ObjectEncoder`, and its descriptors will be `FieldDescriptor`s built with `FieldDescriptor.builder(name).withProperty(...)`. The protobuf tag will be attached as an `AtProtobuf` property set through `tag(1)` and `tag(2)`. The Firebase builder carries the annotation directly, so the map-wrapping helpers are no longer needed and the `HashMap` import goes away. I am keeping the shape of the class as it is: the `INSTANCE` singleton, the public static descriptor constants, the static initializer and the two-argument `encode(Object, Object)` with casts. Existing references to these names then keep working. The sibling encoders are being converted in the same way, and a uniform pattern across them is easier to review than a rewrite of one of them.

Inside `encode`, the value becomes a datatransport `TimeWindow`, read through `getStartMs()` and `getEndMs()`. The context becomes `ObjectEncoderContext`. That interface has no `addLong`, so I call `add`. The getters probably return `long`, which should pick the `long` overload and keep the same varint encoding rather than boxing into a generic object path. I need to confirm that overload resolution. The field names and tag numbers must stay exactly 1 and 2, because they are what ends up on the wire. The casts still throw `ClassCastException` for any other argument types, and callers passing the old `MetricsSnapshot` will now fail that way. Every registration site and caller of this encoder still needs a look, to make sure each one hands in a `TimeWindow` and an `ObjectEncoderContext`.

A test should encode a `TimeWindow` with distinct, non-zero start and end values through a protobuf encoder. It should then assert that field 1 carries the start and field 2 the end, both as 64-bit varints. It is worth including values above the 32-bit range so that any narrowing shows up. A second check should confirm that the descriptors expose the names `startMs` and `endMs` with the expected `AtProtobuf` tags.